Two bugs in the syncable object query builder. First, filtering by change status actually compares against the sync status column, so "changed" or "unchanged" queries return the wrong rows. Second, the insert operations pick up whatever selection the builder has gathered, which is meaningless for an insert and can clash with how the provider handles inserts. Both should behave correctly.

whereChangeStatus appends a clause to selection that is meant to test an object's change status. It writes the column name as "SyncStatus", which looks like a copy-paste slip from the sync-status filter. The result is that callers asking for objects that are, or are not, in a given change state get rows matched on sync status. The fix is to compare against "ChangeStatus" and keep the existing LIKE / NOT LIKE behaviour and status.getValue() quoting. I still need to confirm that the column is really named ChangeStatus in the table definition. A test should build a query with whereChangeStatus, for both match and non-match, and assert that the selection string names ChangeStatus.

The two insert builders, one using getInsertOrUpdateUri(true) and one using getInsertContactUri(false), call builder.withSelection whenever getSelection() is non-null. A selection has no meaning on an insert, and it probably leaks in when the same builder was used for where-clauses. I'll drop those calls and leave the withValues ordering as it is, since the default and override values depend on that order. A test should confirm that an insert operation carries no selection even after where-methods have been called on the builder.